The guest-mode test does not test what a guest really does. It opens the main screen with a saved user and calls the subscription dialog directly, so it never shows that a guest who explores from a fresh install and taps a paid video in the home list is offered to log in or subscribe. The test should follow that real path.

Today `MainScreen.open` does everything in one step. It fakes the splash, saves the user "fan-1001", marks onboarding as finished, then builds `MbMainActivity` with the intent and waits for the handler fragment. A test that goes through the real onboarding already holds the intent that the onboarding flow starts. It needs only the second half of `open`, so I split that half out as `start(intent)` and have `open` call it. The guest-mode test can then pass in whatever the last onboarding screen launched, without the fake user and the pref write.

Finding a video by title in a list is written inline in `VideoFromListTest`. The code waits for the adapter to have items, scrolls to each position, idles three times, and looks for a `VideoViewHolder` row whose texts include the title. The guest test needs exactly this for the paid video, so I move it into `MainScreen.videoRow`, which returns null when no row matches, and reuse it in both places rather than copy it. Callers still assert non-null with `!!`. `VideoFromListTest` should behave exactly as before. The new guest test checks that clicking the paid row brings up the subscription guest sheet, and it reports the backend's recent requests if the sheet never appears.